Tab title views in the news module blend normal and selected colours through two different helpers. ColumnPagerTabTitleView uses one from a `color` package, and NewsTabTitleView uses `app.util.ColorEvaluator`. Both views should blend colours through the same interpolation that the magic indicator library already provides, so tab colour transitions look alike.

ColumnPagerTabTitleView.argbEvaluate currently forwards to ColorEvaluator.evaluate from a `color` package. NewsTabTitleView.evaluateColor forwards to a different ColorEvaluator in app.util. Two separate helpers do the same job for sibling CommonPagerTitleView subclasses. The net.lucode.hackware.magicindicator library these views already extend ships ArgbEvaluatorHolder.eval, which takes the same arguments: a fraction, then start and end colours. I'll point both views at that instead of picking one of the in-house helpers to keep. That matches how the indicator itself fades, and it removes a dependency on each helper.

Both method signatures stay as they are, so callers such as setColors and scroll callbacks need no changes. I still need to check whether anything else imports either ColorEvaluator before those classes can go. A test should confirm that fraction 0 returns the start colour, fraction 1 returns the end colour, and alpha is interpolated along with RGB.